The web request code in the SDK decides whether a call succeeded by comparing the response status against a bare numeric literal, repeated in every request method. Similar raw numbers are scattered through the rest of the SDK, such as window size values and Android API levels. Readers have to know or guess what each number means, and the intent is easy to get wrong when editing. The success checks should say plainly that they test for the standard HTTP OK status, with no change at all to which responses count as success or failure.

Each request method in EllanixWebImplement builds an EllanixHttpResult, then checks the response. If the response is null (most methods check this), the code is anything other than 200, or the body is null, it logs an error through WLOG.e. Otherwise it parses the response with getResponse. The literal 200 appears in every one of these checks: the login info call, the two server-list style calls, the real-status call, and the two update-user-game-info calls. Nothing is wrong at runtime. The problem is readability and consistency. The same cleanup is going on in other parts of the SDK, where -1/-2 for layout params and 28 for the SDK level are being swapped for their named framework constants.

The standard library already has a name for this value. HttpURLConnection.HTTP_OK is a compile-time constant equal to 200, so using it changes nothing in the compiled comparison. I prefer it to a private static field in this class, because a local constant would just add another name for a number every Java developer already knows by that JDK name. It also matches the approach in the other files, which use the platform's own constants and don't define new ones. The only extra work is an import of java.net.HttpURLConnection next to the existing java.net.URLEncoder import.

I want behaviour to stay exactly the same. Responses like 201 or 204 are still treated as failures, just as they are now. This change is not the place to widen success to the whole 2xx range. Any such change should be made on purpose and kept separate. The null checks keep their current order, so short-circuiting still protects the code comparison wherever a null check is present.

While editing these conditions I notice some odd spots next to them. The getGameServerList-style method near the top checks httpResponse.code without a null check first. Two of the update-user-game-info error branches also build their log message from httpResponse.code, and that branch can be reached when httpResponse is null. Those are real problems, but they are separate from this rename. They should go into their own follow-up so this change stays a pure constant substitution that is easy to review. The log texts, including the existing "filed" spelling, stay as they are here.

For tests, the thing to pin down is that classification doesn't move. A stubbed EllanixWebClient that returns code 200 with a body should reach getResponse and produce a populated result. Codes other than 200, such as 201, 404 and 500, should take the error path. A 200 with a null body should also fail, and for the methods that guard against it, a null response should fail too. A compile check confirms the new import resolves.